The prize-image loading in this adapter calls an unclear method, `c(...)`, to set the loading icon. Its meaning is hard to read, and it probably does not match the public Glide request API. The prize picture should show the loading icon while it loads, using readable, standard Glide calls.

In `bindDataToHolder`, when `getPrizePicture()` is non-empty, the code builds a Glide request with `load(...)`, then calls `.c(R.drawable.image_loading_icon)`, then `into(holder.ivVideoimg)`. Nobody can tell from the name whether `c` sets a placeholder or an error drawable. It likely won't compile against the named Glide API that the rest of the project is being moved to. In the related adapters, this same single-letter call with the loading icon becomes `placeholder(...)`, and `a(drawable)` becomes `error(...)`. So I'll use `placeholder`, which keeps the intent of showing the icon while the image loads.

Everything else stays as it is: the random height on the layout params, the empty-URL guard, and the name text. When the URL is empty, no request is made, and that behaviour is unchanged. A test should check that binding a row with a picture URL shows the loading icon before the image arrives. I still need to check any other files that use the single-letter Glide calls.